The district module's thumbnail loader no longer compiles against the current libraries. It imports EncryptedBitmapUtil from a package that has moved, calls a decode method that has been renamed, and drives its Rx chain through single-letter calls that the RxJava API does not expose. Thumbnails should again decode on a background thread and appear on the main thread.

DistrictImageUtil wraps the image URL in Observable.just and maps it to a Bitmap. The decode is EncryptedBitmapUtil.loadEncryptedBitmap(url, 96, 70). The chain is mapped, scheduled and subscribed through methods named f, b and a, with Schedulers.d(). Those names are not RxJava 1's public API, so this will not build. EncryptedBitmapUtil now lives under districtsdkV2.ui.collect, and its decode entry point is decryptDecodeBitmap with the same url, width and height arguments. I am switching the import and the call. I am keeping the fixed 96 x 70 size, because this helper is only meant for thumbnails.

For the Rx chain I use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the comment: decode on a worker, touch the ImageView only on the main thread. I am not reworking the logic itself. The same single-letter chains turn up in TracksProvider, DoorTypeActivity, BlockAcceptedTaskAdapter and PointPictureDataSource, so they need the same rename. A check should confirm that decoding runs off the main thread and that the bitmap is set on it.